The GET and POST helpers that call the PureCloud API in SIG_Recording name their request object `loginAPI`, although they are ordinary authenticated data calls and not logins. Readers can mistake them for authentication code. The same misleading name appears in the matching helpers of several sibling classes. The name should describe what the variable is, and behaviour must stay exactly the same.

In SIG_Recording, the GET helper builds an HttpGet on urlBase plus the api path, and the POST helper builds an HttpPost with a UTF-8 StringEntity body. Both set the Content-Type and Bearer Authorization headers, run the request through a CloseableHttpClient inside try-with-resources, and parse the response only when the status code is 200. In both, the request object is called `loginAPI`. The name was probably copied from a token-fetching routine, and it suggests that these methods authenticate. They do not. I want the plain name `request`, since it fits GET and POST equally well.

This is a rename of a local variable, so there is no edge case in behaviour. The headers (setHeader in the GET, addHeader in the POST), the entity, the 200 check and the base URL all stay as they are. I'm leaving the existing indentation inside the try blocks alone so the change stays a pure rename. The same pattern exists in SIG_Recall, PureCloudBanche, NetPromoterScore and PureCloudSMS, including their PUT and DELETE variants, and I'm renaming those too for consistency. Other files probably still use `loginAPI`, so I should search the whole project for it. Because nothing observable changes, existing tests should pass unchanged. A test would only need to confirm that both helpers still send the same headers and body.